The camera video profile class exposes its six values as single-letter fields c through h, so every caller has to remember that c is bitrate, e is width, g is the capture sample rate and so on. The fields should carry descriptive names so the encoder-settings code reads correctly.

Right now CameraVideoProfile holds bitrate, frame rate, width, height, a capture sample rate value and bit depth as public finals named c, d, e, f, g and h. Only the header comment explains the mapping. That matters in the resolver inside DispatchHolder. It passes these fields positionally into EncoderSettingsRules.scaleBitrate alongside DynamicRange.b and FrameRates.b. With single letters it is easy to swap width and height or bit depth and bitrate without noticing. I rename each field, and the constructor parameters, to bitrate, frameRate, width, height, captureSampleRate and bitDepth.

I considered adding getters or a wrapper, but plain field renames keep the class a simple value holder and match how the neighbouring DynamicRange, VideoProfile and VideoEncoderSettings are being renamed. The constructor's argument order stays the same, so construction sites keep working. Every reader of c…h has to move to the new names, at least the resolver and probably others. The existing builder test already constructs a profile and checks the derived bitrate, frame rates and sample rate. It should keep passing and confirms the mapping is unchanged.